The Gigya response mapper, ResultMapper, is typed against the opaque aliases `us.s_2` and `xs.f_2` instead of the RxJava 3 types those names stand for. That makes it hard to read and hard to use alongside the rest of the codebase. It should refer to the real RxJava 3 `Single` and `Function` types, and its mapping behaviour should stay exactly as it is.

ResultMapper implements `f_2<Any, Any>` and, in its error branch, casts the input to Throwable. It converts a GigyaException through toAccountException, passes any other throwable through unchanged, and wraps the result with `s_2.d`. The names `s_2` and `f_2` are unclear. Other mappers that take part in this migration, such as DidomiAction, LoginErrorMapper and GigyaResultMapper, are moving to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`, so I am aligning this one with them.

I only change the imports, the supertype and the `Single.d` call. I keep the existing `d` method name rather than renaming it to a standard RxJava factory, because the sibling mappers still call `Single.d` and `Single.e`. Renaming in one file alone would be inconsistent, and I would first need to check what `d` maps to. The kind-based dispatch and the GigyaException-only conversion stay as they are. A test should check three cases: kind 0 returns the payload; any kind other than 0 or 1, given a GigyaException, yields an errored single holding the converted account exception; and the same error path leaves a non-Gigya throwable unchanged.